Every layout node setup in our Compose screens stores its composite key hash through an opaquely named shared helper, called with the key passed twice plus the composer and the setter. Nobody reading the code can tell from the call that it records the key as the remembered value and then applies it to the node, and the repeated argument invites mistakes. I want each site to say plainly what happens when a key hash is first inserted or has changed, with no change in behaviour, so that these screens can be read and maintained without looking up that helper.

Each node setup in this file, and in the screens that change alongside it, follows one shape: set the measure policy, set the composition locals, then guard on composer.inserting or on composer.rememberedValue() differing from the current composite key hash, and inside that guard call p2.v2_2.h(hash, composer, hash, setKeyHash). The guard is clear. The call inside it is not. The name v2_2.h says nothing, and the key is passed twice, so a reader has to stop and work out which slot means what. The comments in CounterScreen and ScreenContent already describe the intent: the key hash is written only on insertion or when the stored value differs.

What the helper has to do in that spot is fixed by the guard. The value we compare against must become the new remembered value, otherwise the next recomposition would see a mismatch again. The node must also receive the hash through setCompositeKeyHash. That is probably all v2_2.h does with its two copies of the key: one feeds the remembered slot and the other goes to the setter. I'll confirm that against its body before relying on it. Spelling those two steps out at each site as composer.updateRememberedValue(hash) followed by composer.apply(hash, setKeyHash) keeps the behaviour and makes it readable.

I considered renaming the helper and keeping one call per site. That would still hide the duplicated argument behind a signature and still send readers elsewhere. Two short calls are explicit, and they match how the surrounding Updater.set lines already read. The cost is one extra line per site, which is acceptable. The order matters: the remembered value should be updated before the apply is queued, just as the single helper call bundled them, so I keep updateRememberedValue first everywhere.

There are a few edge cases. In LyricWordFlow the guard compares against Integer.valueOf(columnKey) while the key is an int. Passing columnKey to updateRememberedValue boxes it the same way, so the next comparison still matches. The nested setups inside loops and replace groups in this file (the numbered cells and the inner rows) keep their local names, currentCompositeKeyHash3, currentCompositeKeyHash4 and setKeyHash2 or setKeyHash3, and each must pair its own hash with its own setter. The inner containers that reuse the outer setKeyHash variable are fine, because it is the same NodeSetters.setCompositeKeyHash. LessonScreenKt reads the flag through getInserting() rather than the field, and I leave that as it is.

Beyond this file, the same replacement goes into LessonScreenKt, ScreenScaffold, LyricWordFlow, CounterScreen, ScreenContent and the other screens. Where a file imported p2.v2_2 only for this call, the import becomes unused and should go, while p2.N_2 stays because it is still used. This file uses the fully qualified name, so there is no import to drop. Afterwards I still need to search for any remaining callers of v2_2.h before deciding whether the helper itself can be removed.

A test should pin down three things. On first composition, each node gets its key hash applied once. On a recomposition with the same key, nothing is written: the remembered value equals the hash, so the guard skips. When the key changes, the new hash is both stored and applied exactly once. It should also confirm that the LyricWordFlow column path does not reapply on every pass because of the boxed comparison.